Presenters import ApiModule under the alias ApiClient2, so the code reads as if it calls some other client. Other imports are aliased the same way, like LanguageUtils as SessionHolder. Call sites should use the real class names so readers and searches find what is actually called.

In PriceEstimatePresenter, ApiModule is imported as ApiClient2, and the estimate call goes through ApiClient2.create().getEstimatePrice(request). The alias hides which class is really used. A search for ApiModule misses this call site, and the name suggests a second client that may not exist. The same alias appears in many presenters, including MyQrPresenter, ChangePwdPresenter and NewAddressBookPresenter. Some also alias LanguageUtils as SessionHolder, or alias BaseMvpPresenterImpl and contract types under unrelated names such as DashboardMonthView.

I'm dropping the alias and calling ApiModule.create() directly, and I'm doing the same in every file that uses it. Aliasing the other way, or adding a wrapper, would keep the misleading indirection. This is a pure rename, so behaviour should not change. The request still parses dimension and weight with toInt() and throws on non-integer input. What I need to check is that each file compiles after de-aliasing. Unaliased View and Presenter names could clash with other imports, for example android.view.View, so those files still need a look.